The RecyclerView scroll-state helper still goes through the Java-style static RxRecyclerView entry point of RxBinding 3. It should use the library's Kotlin extension style instead, so it reads like the rest of the Kotlin code and stays in line with the other RxBinding usages being moved over.

Today onScrollStateChanged wraps the RecyclerView by calling RxRecyclerView.scrollStateChanges(this). It then filters out settling states with isNotSettling, debounces with delayIfIdle, and applies distinctUntilChanged. The function already has RecyclerView as its receiver, so the static call with an explicit this is awkward. RxBinding 3 also exposes scrollStateChanges as a Kotlin extension on RecyclerView. Importing that extension lets me call scrollStateChanges() directly on the receiver and drop the RxRecyclerView import.

The rest of the chain stays as it is, so the emitted values are unchanged. What needs checking is that the recyclerview artifact on the classpath provides the Kotlin extension. Since other files are changing alongside this one, the Gradle dependency probably changes too. A test should confirm that settling states are still dropped, idle emissions are still debounced, and repeated states are still collapsed, just as before.